The about screen's code calls helpers whose names say nothing: the byte conversion and AES call go through single-letter utility classes, and the toast text for a failed result comes from a method called `a` on a class called `a_2`. Nobody can tell what these calls do without opening them. I want the about screen, and every other place that shows these error messages, to use clear names. The behaviour must stay the same: the same QR code content and the same error text for each result code.

In the QR code path, the about screen takes the first five digits of the current timestamp as a key. It turns the key and the user's password into bytes with `com.blankj.utilcode.util.c.a`, then calls `d.b` with the "AES/ECB/PKCS5Padding" transformation and a null IV. When the loading animation stops on a non-zero result, the toast text comes from `com.lanvelor.jni.a_2.a(context, result.intValue())`. The names are unclear, so every reader has to look inside each call to learn what it does.

For the utilcode calls, I am switching to the library's descriptive classes: `ConvertUtils.string2Bytes` and `EncryptUtils.encryptAES`, with the same arguments. The error-message helper gets its own descriptive name, `ErrorMessages.getErrorMessage`. I am renaming instead of adding wrappers, because wrappers would keep the unclear classes alive. The catch is that the rename reaches beyond this screen. `BaseActivity`, `HomeActivity`, `LoginInfoErrorDialog` and `MainActivity` all call the same method, and `HomeActivity` and `MainActivity` also read or write the static field `a_2.a`. That field becomes `lastMessage`, and all of these must move in the same change or the build breaks. The comments that mention the old names need updating too.

Before calling this a pure rename, I still need to check that `string2Bytes` uses the same charset as the old `c.a`, and that `encryptAES` accepts a null IV the same way `d.b` did. The `result != 0` comparison and the `intValue()` unboxing stay as they are. A test should check that, for a given context, codes such as 101 and 303 produce the same text as before. Otherwise the project compiling cleanly is the main check.